The acceptance test for an RM reviewing ISP sales checks that the ASM spinner lists "E1001-Demo User", but it never picks an ASM. So nothing covers narrowing the report to one ASM. The test should act like an RM who touches the ASM spinner, chooses an ASM, and then sees the report list reduced to that ASM's single row, all before switching months.

Right now the test signs in as the manager and opens ISP sales from the reports menu. It checks the status counts on a row, such as approvedRow showing "1", and confirms that entry 1 of asmSpinner's adapter reads "E1001-Demo User". After that it goes straight to what was sent in the RMWiseISPVisitStatusReport request. The filtering step between loading the report and changing the month is never exercised, so a broken selection listener would not be caught. I'll extend the scenario and update the Javadoc so the story reads "picks an ASM, then another month".

To select the ASM I want to behave like a real user, not just call setSelection on its own. Screens like this often ignore selection callbacks unless a touch came first, which keeps the initial programmatic selection from filtering anything. That is probably true here, but I still need to check the activity's listener. So I dispatch an ACTION_DOWN MotionEvent on the spinner, which needs the MotionEvent import, and then call setSelection(1). The test then asserts that list.getAdapter().getItemCount() is 1, meaning only the chosen ASM's row remains. The request assertions after this stay unchanged, because they read the first RMWiseISPVisitStatusReport call, which happens before any selection.